BaiduHelper still refers to the old AbstractFile class from the vfs package. The rest of the virtual file system has moved to the BaseFile base class in app.vfs. The Baidu helper needs to line up with that so it compiles, and so callers can pass it any file object they already have.

BaiduHelper imports vfs.AbstractFile, and isBaiduFile takes an AbstractFile. The method only calls getAbsolutePath, hands the path to PathUtils2.isNetDiskPath, then checks whether getPathType returns "baidu". Elsewhere the file classes are being moved onto app.vfs.BaseFile. PluginFile and HistoryFile now extend it, and BaiduInfo creates files through BaseFile.createInstance. So callers will hold BaseFile references, and the old import probably no longer resolves.

The plain fix is to swap the import and the parameter type to BaseFile. NetdiskFile already comes from app.vfs and stays as it is. I'd rather not add an overload or keep an AbstractFile adapter, because nothing should depend on the old type any more. The logic doesn't change, and the null check on the path type stays. Other callers of isBaiduFile in the project still need a look to make sure they pass BaseFile. A test should confirm that a "baidu" netdisk path returns true, and that a non-netdisk path and a netdisk path of another type return false.